When a bottom sheet's scrollable content is added after the sheet has first been laid out, the sheet doesn't track it. A typical case is a device list that loads late. Scrolling that list doesn't drive the sheet the way a list present from the start does. The behavior also crashes when the sheet view isn't the round-rect layout type it expects, and it can be measured before it has a context. The sheet should follow whichever scrolling child is currently present. It should tolerate other sheet view types and measure correctly without earlier setup.

In onLayoutChild the behavior looks up the nested scrolling child only once. If nestedScrollingChildRef is null it wraps findScrollingChild(view) in a WeakReference and keeps that forever. A null result is cached too, so the search never runs again. If the content has no scrollable view on the first layout, a ScrollView added later is never found, and the scroll-changed listener (globalLayoutListener) is never attached to it. That is why a late-arriving device list fails to drive the sheet.

I'll redo the lookup on every layout instead of caching it. Clearing the reference when content changes would need hooks into the content hierarchy, and re-querying per layout is simpler and catches every case. This does raise one problem. Each pass adds globalLayoutListener to the scrolling child's ViewTreeObserver, so before replacing the reference I take the previous child, if it is still alive, and remove the listener from its observer. Then I look up the current child and attach it. The same child seen twice gets its listener removed and added back rather than duplicated. The view tree observer is probably shared across one window, so the remove-before-add order is what keeps the listener from piling up.

applyCornerClip casts the view straight to VCustomRoundRectLayout, and its doc comment admits any other type throws. The clip outline part works on any View. Only the blur-corner setup needs the custom layout. So I'll cast only when the view is an instance of that type and skip the blur block otherwise. The doc comment then says blur corners are configured only for that type. The existing check of blurEnable and of blurAutoClipToOutline against isTabletLayout stays as it is.

onMeasureChild reads this.context and this.windowManager right away. If measuring happens before anything sets them, they are null. I'll fill them in from the child view's context and its "window" system service when context is null. Where they are normally set still needs a look, to make sure this doesn't clash with it.

The test should build a VBottomSheet whose content starts with only a header TextView. It shows and settles the sheet, then adds a nested-scrolling-enabled ScrollView, and settles again. It asserts that the behavior's nestedScrollingChildRef now holds that exact ScrollView instance. That pins down the re-lookup on later layouts, which the old cached-null path would fail.